When a dealer who has no coupon codes opens the coupon list, they see a "No coupon codes found" message. If they then open the filter and pick an option such as Expired, the screen crashes. The screen should stay open and usable instead.

In CouponCodeListActivity, the filter handler picks the matching subset of coupons. Then it clears arrCouponCodeList in place and calls mAdapter.notifyDataSetChanged(). The existing comment says that mAdapter is lateinit and is set only after the first successful list response. It says the filter "must not run before that", but nothing enforces this. A dealer with no coupon codes probably never gets a successful list response, so mAdapter is never set. Choosing a filter then touches an uninitialised lateinit and crashes.

The fix is to return early when ::mAdapter.isInitialized is false. With no adapter there is nothing to filter or redraw. I could build an empty adapter up front instead, but that would change how the adapter is tied to the list object. The guard is smaller. A test in CouponJobsTest should log in as CIN102 and open the coupon tile. It should wait for "No coupon codes found" and dismiss the dialog. Then it taps the header right icon, chooses Coupon_Expired, and asserts the activity is not finishing.